When a shopper taps one of a goods row's activity samples in the goods list, the screen listing that activity's goods should open. On that screen the goods rows should show their activity mark, and the mark must actually be visible, not collapsed to nothing. Today the J27 check in CatalogTest does not reach the activity's goods at all. It should follow the tap and confirm the mark is drawn on the second row.

Right now goodsListMarksOnlySoldOutGoods opens GoodsListActivity_ with the search key "纸尿裤" and type 3, then stops on the list itself. It checks the sold-out label, the "满减" goods label and the "纸尿裤 9折" slogan on the first row. The activity samples on a row are meant to lead to that activity's goods, but nothing pins that down. So a broken tap target, or an activity-goods screen whose rows lose their mark, would go unnoticed. I want to extend this same test rather than start a new one, because the fixture with the activity data is already loaded here.

I'll click item_act_sample1 on row 0 and open whatever activity starts next using Ui.nextStarted and Ui.open. On that screen I wait on rv_goods until it has an adapter and a view holder at position 1. Then I look at item_goods_label. Asserting text alone isn't enough, since a label can hold text yet be laid out with zero content height. So I assert its height is greater than its total top and bottom padding. The failure message carries the text and the height, which makes a collapse easy to diagnose. I fetch the started activity as a plain android.app.Activity, because the test shouldn't depend on its exact class. The doc comment should also say that the activities open their goods.